Callers of AlertMessageDialog2 each pass its button text and callback under a different parameter name (buttonTitle/dialogueInterface here, btnText1/callBacks and okText/cancelText/callback elsewhere). The dialog's arguments should have one consistent set of names at every call site, so calls stay readable and the code compiles once the dialog's signature is unified.

HandleDialogs shows AlertMessageDialog2 in two places: the generic alert for commonLoading.alertMessage with an "OK" button, and the update prompt whose button uses Res.string.update_now and opens the store through baseDialogInterface.openStore(). Both currently name the button text buttonTitle and the callback dialogueInterface. Other screens use btnText1/callBacks or okText/cancelText/callback for the same dialog. Because the dialog's parameters are being settled on positiveText, negativeText and bottomSheetCommonInterface, these calls have to switch to those names or they won't compile.

I keep the fix to renaming the named arguments. Values and the BottomSheetCommonInterface overrides stay as they are: closeSheet still clears alertMessage and apiException, and moveNextScreen still opens the store. I pass no negativeText here, so I should check that it defaults sensibly and doesn't add a stray second button. A build is the main check, plus confirming both dialogs still show one button with the right text and action.